The recommended tab's fragment no longer builds against the app's current code. It still uses an older user-session accessor, an older error-layout helper and activity-opening call, and an older name for the advertise request. Other parts of the project have already moved to the current names. I want this fragment brought in line so the module compiles again, with no change in behaviour. The login-prompt error layout should still open the login entry screen. Its visibility should still track login state on setup and on resume, and the advertise banner should load as before.

Right now the fragment relies on several things from its host activity and base class. It reads login state through `baseActivity.userManager.isLogin` and the user through `userManager.user`. It builds its error view with `createErrorLayout(rlContent, errorLayoutId())`, and that view's action calls `openActivity(LoginEntryActivity::class)`. It also fetches banners with `requestAdvertise(6, 0, null, ...)`. The rest of the project now goes through `UserDao` and `isLoggedIn`, and `BaseActivity` probably exposes a `userDao` property. So these calls are stale, and the fragment is probably one of the places still failing to compile.

I'll switch every login check to `baseActivity.userDao.isLoggedIn` and the user lookup to `userDao.user`. That covers view setup, the visibility hint block and `onResume`. The error view comes from `ErrorLayoutUtil.buildErrorView`, given `rlContent` and `ErrorLayoutUtil.TYPE_NOT_LOGGED_IN` in place of the old per-fragment `errorLayoutId()` lookup. This matches the comment that the layout's action opens login. For the action I'll use the top-level `launchActivity(this, LoginEntryActivity::class)` next to `BaseFragment`, which starts the activity from the fragment's own context. A member helper on the base class was the other option, but the new `BaseFragment` keeps only page-shown/hidden hooks, `refresh` and `createFragment`, so a free function fits better. The advertise call becomes `requestMarketingAdvertiseList` with the same arguments. Its labelled returns have to be renamed to `return@requestMarketingAdvertiseList`, or they won't resolve.

A few edge cases. The advertise callback still re-reads `activity` and returns early if it is gone, and it still returns when `ApiHelper.handleError` reports an error. The setup, visibility-hint and `onResume` paths still cast `activity as BaseActivity` without a null check, as they do now. The visibility condition keeps the same shape, just on the new accessor. The comment says the error layout shows only when logged in, which seems backwards for a not-logged-in prompt. That still needs a look, but it is a separate question from this rename. The error type constant and the login screen should match what the old `errorLayoutId()` gave for this tab. That still needs checking against `ErrorLayoutUtil`.

Other files need changes too. The `MyApplication.instance` users and `BaseActivity` already have theirs, and any remaining callers of the old names probably need the same treatment. A test should confirm the module compiles. It should check that the error view's visibility follows `userDao.isLoggedIn` on view creation and after `onResume`, and that tapping its action starts `LoginEntryActivity`. It should also check that the banner request still asks for the same parameters and bails out cleanly when the activity is detached.